BaseActivity calls two ClickGuard helpers, one for the default currency symbol and one for starting the welcome screen, that ClickGuard does not appear to provide. The default currency symbol (position 0) and restarting the app after a system kill should both work again.

When the saved currency position `cssp` is 0, BaseActivity asks `ClickGuard.getDefaultCurrencySymbol` for the device's symbol. Any other value indexes `R.array.currency_symbol`. `restartApp` calls `finish()` and then `ClickGuard.startActivity(WelcomeActivity.class)`. Those ClickGuard helpers are probably gone or were never there. I am adding a context-based `getCurrencySymbol` to ClickGuard that reads the symbol for the configuration locale through `java.util.Currency`, and pointing the 0 branch at it. One edge case needs a look: `Currency.getInstance` throws when the locale has no country, so a device set to a bare language could crash at that call.

For the restart I don't want a static launcher that would need some global context. The activity is itself a Context, so `startActivity(new Intent(this, WelcomeActivity.class))` is the plain route and needs no extra helper. I still need to check other callers of the old helpers. Tests should pin down that an en_US locale with `cssp` 0 gives "$", that non-zero positions still read the array, and that `restartApp` launches WelcomeActivity.